Several index database settings are not saved correctly. Updating an existing database such as "Docs" needs to write its TextFields entry back to the settings file; it should read "TITLE,FILENAME,AUTHOR". A database primary key whose type is empty, such as "REGION", needs to come back from the settings as an empty type. A Notes database that has a DVL field mapping and no password should be created without error, and its StringFields should include the mapped field names. Without this, the stored settings drift from what users configured.

The tests cover the life cycle of each index database type. They write an info object, read it back and delete it. Some paths are not covered yet. Updating the "Docs" database through `manager.update` is never checked against the TextFields value that lands in the settings. A primary key entry with an empty type is never round-tripped. For Notes, the test only checks the failure where `create` returns null with "FetchField Of NotesIndexDbInfo Is Empty", and it sets the password before that check. The cause is probably in how update rebuilds the field lists, in how empty key types are serialized or parsed, and in how DVL field maps feed into the Notes field lists. I still need to look at those code paths.

I want the Notes case to exercise the successful path first. I build an info with no password and add `addDvlFieldMap("Region", "{Topic}")`. `create` should then succeed with an empty error message. The StringFields value should end with "$TargetName$,Region,Topic", so both the mapped name and the source field from the braces are recorded. After deleting that database, I set the password and keep the existing check that `create` returns null with the FetchField error. For the database type, I add a "REGION" key with an empty type ahead of "ID". `listPrimaryKey().getValue("REGION")` must come back as "", not be dropped or merged into "ID".

Related fixes probably touch other areas, and their tests move with them. The settings tests need larger connection-timeout and count-limit values, 36000 and 40000. `setOnTop` on a database that has not been built must fail, with a message naming the database that has no index folder. Here the tests should pin down the exact TextFields string after update, the StringFields suffix, and the empty key type.